DisplayUtil is a stub today. getInstance returns null, and the dip conversion and screen-size methods all return 0. Any caller that sizes a view from dips or from the screen gets a null reference or zero-sized layouts. These methods should return real pixel values based on the device's display.

Right now every method in DisplayUtil is a placeholder. getInstance hands back null, so any call like DisplayUtil.getInstance().dipToPx(...) fails before it starts. dipToPx, toPx, getScreenWidth and getScreenHeight all return 0. The sibling utilities ImageUtil and DevNetUtils are getting real bodies at the same time, and ImageUtil uses a static final instance for its singleton. I'll follow that pattern here instead of building the instance lazily.

The conversion reads the context's DisplayMetrics. I multiply dip by density, add 0.5f and cast to int, which rounds non-negative values to the nearest pixel instead of truncating. toPx is an alias and simply delegates to dipToPx. Screen width and height come from widthPixels and heightPixels. A test should check that getInstance is non-null and always the same object. It should also check that dipToPx rounds correctly at fractional densities, for example 0.75 or 1.5, and that toPx returns the same value as dipToPx.